Orange config initialization always points at the PREPARE (pre-release) environment, whatever environment the app is built for. A release build therefore fetches pre-release configuration. The Orange environment should follow the app's actual environment: pre-release, daily, or online for release builds.

Right now initOrange reads the app key and version from EnvConfig.EnvProperties(), but it hardcodes OConstant.ENV.PREPARE.getEnvMode() into OConfig.Builder.setEnv. The comment even admits the environment is fixed no matter what EnvConfig reports. That is the cause: production builds end up on the pre-release Orange server. The fix is to pick the ENV from EnvConfig, the same way the key and version are picked. PREPARE goes with isPreRelease(), TEST with isDaily(), and ONLINE is the fallback. Checking pre-release first means that if both flags are somehow true, PREPARE wins. I still need to confirm that the two flags are meant to be exclusive.

Server type and update mode stay as they are, still passed as enum ordinals, and the comment needs updating. I want a Robolectric test that runs OrangeInitTask.init() with EnvConfig's local env set to Release. It should assert that GlobalConfig.envMode ends up as OConstant.ENV.ONLINE. That test pins the default path against any return of the hardcoded value.